The calendar screen's binding base class extends an opaque `X.j` type and takes an `X.c_2` component, with a constructor argument order that doesn't match the standard data binding API. Bindings should sit on the real AndroidX data binding classes, so they compile against the library and behave like ordinary generated bindings.

Right now AbstractCalendarBinding extends X.j. Its constructor takes an X.c_2 component and calls super(0, view, dataBindingComponent), passing the local field count first. It then stores the back button, the two icons, the week layout, the list, the title, the today image and the CalendarView in final fields. The parameter order differs from the field order, and I keep that mapping exactly as it is. I move the base to androidx.databinding.ViewDataBinding and type the component as DataBindingComponent. ViewDataBinding's constructor takes the component, the root view and the count, so the super call becomes super(dataBindingComponent, view, 0). The value 0 stays the same; only its position changes.

This can't land alone. CalendarViewBinding has to take DataBindingComponent, and it has to override ViewDataBinding's abstract methods by their real names: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, onFieldChange with the (int, Object, int) signature, and setVariable returning false. SearchBinding, StatusListBindingBase and their concrete subclasses need the same move, and I still need to check any call sites that build these bindings. A test should confirm that every view lands in its intended field, and that invalidateAll sets the pending state while executeBindings clears it.